The stock list fragment Stock_Frame_One can only be created by passing a Context to its constructor. When Android tears it down and recreates it, for example after rotation or process death, it cannot rebuild it and the app crashes. The fragment should survive recreation and keep working.

Today Stock_Frame_One has one constructor, which takes a Context and stores it in the context field. The existing comment says this field feeds headers, the adapter, network calls and intents. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration fails. So I need a public empty constructor. Then a rebuilt instance will start with a null context, and everything downstream would probably break, so I also need to fill that field in.

I am keeping the Context constructor so existing callers still compile. At the top of onCreateView, before the layout is inflated and before injection and init run, I will set context to getActivity() if it is null. I pick onCreateView over onAttach because it is the entry point the fragment already uses and it runs before any use of context here. Still, any use of context before onCreateView should get a look. A test should recreate the fragment through the empty constructor and confirm the list loads without a null context.